The class for encoded attachment properties gives every one of its constructors the property name through its own local constant, separate from the shared text constants used elsewhere. All constructors should draw that name from the one shared definition, so it cannot drift out of step with the other code.

Today every EncodedAttachmentProperty constructor passes DATA_PROPERTY to the ContentLine superclass. That covers the no-argument form, the parameters-plus-string form, both byte-array forms and the Uri form, with or without a ParameterList. The property name therefore comes from a constant tied to this class rather than from the shared set of string constants. The other files in this change probably remove or rename DATA_PROPERTY or merge it into that shared set. I will point all five constructors at textConstantCapP instead. The name is unclear, but it is the shared constant meant to carry this value.

A blanket replacement is simpler than keeping DATA_PROPERTY as an alias. An alias would leave two sources of truth, and any constructor I miss would still compile. I need to confirm that textConstantCapP resolves from this class and holds exactly the string DATA_PROPERTY held, and check for other users of DATA_PROPERTY. Everything else in the constructors stays as it is: setting the value, adding the KIND_FIVE and default keyword parameters, and storing the raw bytes or decoded text. A test should build the property through each constructor and check that the emitted name matches the previous one.